The launcher that opens the auto-start settings screen records "opened" or "cleared" as a bare flag. That state should go through the analytics package's single tracking entry point instead, so every code path reports it the same way. The timing and values stay unchanged.

Right now `AutoStartSettingsLauncher` writes the state straight into `AutoStartFlagStore`. `openAppDetails` clears it with `setAutoStartOpened(false)` before launching the details screen. `openAutoStartSettings` sets it to true once its dispatch returns, whatever screen was reached, including the fallback. I want these two writes to go through a tracking call in the analytics package rather than a raw setter. Callers should not need to know how the value is stored or reported. A smaller rename on `AutoStartFlagStore` would keep that coupling, so I am switching the callers to `AutoStartSettingTracker.track` with the same boolean.

The ordering matters and must not change. On the app-details path the value first goes false and is then set back to true after dispatch. The comments already describe this, so I keep both calls exactly where they are. Other files need to change too. The tracker itself has to be added. Any other users of `AutoStartFlagStore`, and any readers of the stored flag, still need a look so reads and writes stay consistent. A test should check two cases. When the app-details path is taken, the tracker sees false and then true. On the other paths it sees only true.